Two problems in the file helpers. First, the file-size-in-megabytes helper misbehaves on devices whose locale uses a comma as the decimal separator. It formats the size as text and reads it back as a number, and on those devices the read-back probably fails, so users get a wrong size. Sizes should come out the same on every locale. Second, each download writer leaks the response's input stream if the destination file cannot be opened for writing. That stream should always be closed, even when opening the file fails.

`getFileSizeMb` builds a `DecimalFormat("0.00")` with the default locale and formats `file.length()` divided by `2 << 19`. On a US locale that gives something like "3.50". Under a German or French locale, though, the separator becomes a comma and the string is "3,50". The text then goes into a try block that turns it back into a double. That parse probably expects a dot, so it either throws or gives the wrong value. I'll check what the catch does. The fix I prefer is to pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always uses a dot. I could drop the string step and round numerically, but that changes the method more than needed. Pinning the symbols keeps the existing two-decimal behaviour and the comment's example intact. A test should set the default locale to one with a comma separator and check that a file of 3,670,016 bytes still returns 3.5.

There are three `writeResponse` implementations, and they all follow one pattern. Each wraps `responseBody.byteStream()` in a `BufferedInputStream` first, then opens a `FileOutputStream` on the target file. If that constructor throws, for example because the directory is missing or not writable, the exception leaves before the try block that streams data. Whatever cleanup that block does never runs, so the input stream stays open. I'll open the output stream in its own small try, close the input stream in the catch, and rethrow, so callers see the same exception as before. Switching the whole body to try-with-resources would be tidier. But the existing loop and its cleanup live in the later block, and I'd rather not disturb them. The change has to go into all three copies.

A test for this part can point the download at a path whose parent doesn't exist. It should then check two things: the original IOException still propagates, and the response's input stream has been closed.